This file still imports ChatRouter from the bare `router` package and GroupRefundNavigator from the bare `nav` package. Those classes now live under the `app` namespace, so the file no longer resolves them and fails to compile. It needs to point at the current packages so the build works again.

The file pulls in two helpers through short top-level package names, `router.ChatRouter` and `nav.GroupRefundNavigator`. It sits next to code that already uses the `app.` prefix, for example `app.grid.AppUtils`. As part of consolidating these helpers under `app`, ChatRouter is moving to `app.router` and GroupRefundNavigator to `app.navigation`. Once that happens, the old imports point at packages that no longer exist. The fix is to rewrite those two import lines. The class names stay the same, so the code that calls them should not need to change.

I prefer fixing the imports to keeping the old packages alive as aliases or forwarding stubs, because stubs would leave two sources of truth. Other files probably import from `router` and `nav` too. I should search the whole project for those prefixes and update them in the same change. The real check is a clean compile with no leftover references to the old packages. It also helps to smoke-test opening chat and the group refund screen from an order detail.